The comments on the SmartRefreshLayout.finishLoadWithCount extension refer to j0() and X(), which are unclear names that don't match what the code calls. The comment on a fragment's comment-list loader does the same. Readers can't map the comments to behaviour, so they should name the real load-more methods.

finishLoadWithCount already does the right thing. When list?.size ?: 0 is below pageSize, which defaults to 20, it calls finishLoadMoreWithNoMoreData(). Otherwise it calls finishLoadMore(). The KDoc and the inline note still describe these calls as j0() and X(). Those names are unclear, match nothing in the function, and make the docs misleading. The behaviour is correct, so I'm changing only the wording to use the actual method names. I'll rewrap the inline note so the longer names still fit the line width.

The same stale names show up in MemoryBrowseFragment's requestCommentList comment, which says "the j0 branch; otherwise X". It should name both methods too. I'll search the project for other comments that still use j0 or X.

The edge cases the comments describe stay the same. A null list counts as 0 and goes to finishLoadMoreWithNoMoreData(). A list of exactly pageSize items goes to finishLoadMore(). A test, if one is added, should cover null, one below pageSize, and exactly pageSize.